BaseFragment cannot host the new request tasks. Requests now run as threads of the shared base thread type, and they are started through a host that names each task. The fragment still takes only the old runnable type, so fragments cannot start or stop these requests like activities and services do.

BaseFragment's two runThread overloads accept an HttpRunnable and pass it to HttpThreadManager.start together with the fragment and an optional threadSignId. The new HttpTask extends BaseThread and starts itself by calling host.runThread(task, key) on an HttpResponseListener. The one-argument overload sends a null id. The two-argument one carries @Override, so the fragment implements some interface with that signature. That is probably the new listener, or an interface that has to change in step with it. A fragment that keeps the HttpRunnable signature either fails to compile or never receives the tasks.

I change both overloads to take BaseThread and replace the import. I keep the HttpThreadManager.start call as it is, assuming start now accepts BaseThread; I still need to confirm that. I keep the parameter name runnable. Callers inside fragments that build HttpRunnable instances need a look. A test should check that a task started from a fragment runs, and that stopping it by its id works.